Callers of shared UI components, such as the error dialogs and the text helpers, no longer agree with those components on parameter names. One screen passes `labelOk`/`onOk` to `ErrorDialog`, another passes `dialogTitle`/`Desc`/`buttonText`/`onConfirm`, and text helpers get `maxLine` instead of `maxLines`. The goal is one consistent set of names that every call site uses, so the project compiles and new callers don't have to guess.

`ErrorDialog` now declares its parameters as `title`, `desc`, `confirm` and `onDismiss`, with `textSubtitle` and `canBackHandlerCancel` left as optional extras. `WhiteErrorDialog` follows the same scheme. In this picture-details screen, the image-not-usable error still calls it with `labelOk` and `onOk`, which no longer exist, so the call site has to switch to `confirm` and `onDismiss`. The `onDismiss` body stays as it is: close the dialog, reset `information.currentIndex` to -1, and call `onBeforePage`. The three instax-format labels in `InstaxOptionssRow` pass `maxLine = 2`. The text helper they call probably takes `maxLines`, like `ButtonText2` does, so those become `maxLines = 2`.

I'm aligning the callers to the component signatures, not adding aliases or overloads inside the components. Aliases would keep the drift alive. The scattered call-site names (`okText`, `onClick`, `onPositiveAction`, `text_color`, `name`) should all move to the canonical names too. A compile of all modules is the real check. A UI test could also confirm that tapping the confirm label still runs the reset-and-navigate logic.